The reader's toolbar applies night mode through a separate setToolbarTheme adapter on ReadBindingAdapters. The activity's page views and root layout apply it through applyNightMode on a different adapter class. Night-mode switching should go through one shared adapter, so the toolbar and pages can't drift apart in how they react to the same flag.

Right now the toolbar include binding calls ReadBindingAdapters.setToolbarTheme(toolbar, isFlagged). It does this in the same dirty-flag block that swaps the icon drawables, so the theme and icons always update together. The activity binding themes its pages and relativeLayout through ReadThemeBindingAdapters.applyNightMode. The night-mode logic is therefore split across two adapters. The book-detail binding already calls ReadBindingAdapters2 for its shape background. That makes ReadBindingAdapters2 the natural single home, rather than folding everything back into ReadBindingAdapters, which keeps menu visibility (setMenuVisible).

In this binding I switch the import to ReadBindingAdapters2 and call applyNightMode(toolbar, isFlagged) inside the same guarded block, so the update timing stays the same. The activity binding moves to the same class, and the shape-background call becomes applyBackgroundStyle. I still need to check that applyNightMode accepts a general View and handles a Toolbar the way setToolbarTheme did. I also need to check whether any other caller still uses setToolbarTheme or ReadThemeBindingAdapters. A test should toggle the flag and assert that the toolbar theme and the page themes both flip, and that the icons still change with them.